In the multiline text editor, empty rows at the end of the text are lost when the text is restored, for example on undo. Text like "a" followed by two blank rows comes back with none. Restoring text should bring back exactly the rows it had, trailing empty rows included.

Right now setTextWithLineBreaks splits the incoming text with a plain String.split on "\n". That drops every trailing empty string, not only the one left by the final newline that getCurrentText appends. So "a\n\n", which is row "a" followed by one empty row, collapses to just ["a"]. A text made only of newlines gives an empty array, which the isEmpty fallback turns into a single empty row. This is why undo or any other round trip loses blank rows at the end.

I'll split with limit -1 so every empty piece is kept. Then, only when the text ends with "\n", I remove the last element, which is the one empty piece that final newline makes. The split always returns at least one element, so the removal can't underflow and the isEmpty guard isn't needed. Input "a" stays ["a"]. Input "\n" becomes one empty row. Input "" still splits to one empty row and is left as it is. A test should type text, add empty rows with Enter, undo, and check that a later row still renders at the lower position.